The cluster gateway is still bound to the older cluster init context and reads its port and IP through that context's cluster and gateway config objects. Other cluster pieces, such as the cluster manager, are moving to the definition-based context that the rest of the initialization now supplies. We want the cluster gateway to take its port and bind IP from the cluster definition's gateway entry. It should keep its current checks and error messages, so it keeps starting up under the new initialization path.

Today `ClusterGateway.bindServer` takes a `ClusterInitContext`. It reads the port and IP through `context.getClusterConfig().getGatewayConfig()`. It fails and logs an error if the port is null. It warns and returns false if the port isn't a valid integer. If an IP is given, it resolves it with `InetAddress.getByName` and logs an error on `UnknownHostException`. `onInit` casts the incoming `InitContext` to `ClusterInitContext` before calling `bindServer`. The cluster manager's context field is moving to `DefinitionContext`, so the object passed to `onInit` will probably be a `DefinitionContext`. In that case the current cast would fail at runtime.

The smallest correct fix is to retype `bindServer` and the `onInit` cast to `DefinitionContext`. Each lookup becomes `context.getDefinition().getGateway()`, and I keep the same `getPort()` and `getIp()` accessors. I'm not changing the validation logic or the log messages. The null check on the port, the integer parse, and the optional IP resolution stay exactly as they are. I thought about making `bindServer` accept plain `InitContext` and cast internally. I'm not doing that, because a typed parameter documents the dependency and keeps callers honest.

One thing needs a look: that `getGateway()` can't itself return null when the definition has no gateway entry. If it can, the port check would throw before it logs anything. I'll keep the calls as they are unless the definition model allows a missing gateway. Other callers of `bindServer` and any tests that build a `ClusterInitContext` also need updating.

Tests should cover four cases. A missing port returns false. A non-numeric port returns false. An unresolvable IP returns false. A valid port with a null IP binds with no specific address.